The bottom and top bar view picks its bitmap by comparing bare numbers. Bar type is 1 to 6, position 1 means bottom, and a gender setting of 0 means man. Every activity that creates a bar passes the same unexplained integers. Readers have to work out from comments which bitmap a call will show, and a wrong digit in one caller fails quietly. The bar view and its callers should state bar type, position and the man/woman choice by name. Nothing visible should change: each screen keeps exactly the same bars.

Right now `BarView` switches on `m_bar_typ` with the literal cases 1 through 6. Cases 1, 2 and 3 are home, me and accu. Each of them picks a men or woman bitmap depending on whether `SettingsActivity.m_person_man_woman == 0`, and each clears the captions. Cases 4, 5 and 6 are prev, next and prev/next. They choose the bottom or top bitmap on `m_bar_position == 1`, and the destination rectangle check uses the same test. Anything other than 1 ends up at the top. Callers such as the product, info and me screens write things like `new BarView(this,3,1)` or `new BarView(this,6,0)`. The only way to read those calls is to open this switch.

My plan is to name these values once and use the names everywhere. The bar types and positions go next to the other shared message codes on `MainActivity`: `BAR_TYP_HOME`, `BAR_TYP_ME`, `BAR_TYP_ACCU`, `BAR_TYP_PREV`, `BAR_TYP_NEXT`, `BAR_TYP_PREV_NEXT`, `BAR_POS_BOTTOM` and `BAR_POS_TOP`. The gender value belongs with the setting it describes, as `SettingsActivity.MAN`. I'm not using an enum. Callers and the stored field are plain ints, and the switch would have to change shape. Named int constants keep the constructor signature and the field as they are. They have to be `static final` with constant initializers, or the `case` labels won't compile.

The values must match the old literals exactly, or screens get the wrong bitmap. The types stay 1 to 6 in that order, bottom stays 1, and man stays 0. Top should be 0, because the callers that want a top bar pass 0 today. The bar still lands at the top for any position that isn't bottom, so only the name changes there. Whatever happens for an unknown type stays as it is, and I'm not touching that path. I also want to check where `m_person_man_woman` is assigned, probably in the settings screen. If it writes 0 or 1 directly, those writes should use the same name, so the meaning is defined in one place.

Every `new BarView(...)` call has to switch to the names. The handlers that compare `msg.what` against bare codes are being moved to the named message constants at the same time. I should grep for the remaining callers so none keep raw numbers. A test should create each bar type at each position and confirm the bitmap resource chosen is the same as before. It should also check that the constants equal 1 to 6, 1, 0 and 0 as described, so a later renumbering fails loudly.